On the main screen, when the device is on a sponsored hotspot, the hotspot button appears. Tapping it should show who sponsors the connection: a popup with the place's zone name and its message, for example "Connemara Public Library" and "Your newspapers, brought to you by Connemara Public Library". An OK button should close it. The existing start-up test only checks that the button becomes visible. It should also cover the tap, the popup's content and closing the popup with OK, so readers can reliably see who is paying for their access.

The MainStartTest case fakes a hotspot by setting WifiInfo and NetworkInfo on the shadows. It waits with settleUntil until R.id.hotspot_button is shown, then restores the previous connection in a finally block. Nothing checks what happens on a tap. The activity gains a showPopup that reads mirovikInfo from the storage provider. It builds an AlertDialog with zoneName as the title, message as the body and R.string.btn_ok as the positive button with no listener, so OK just dismisses it.

To test this I take ShadowDialog.getLatestDialog() before the click and keep it. After performClick I settle until the latest dialog is a different object and is an androidx AlertDialog. Checking for any dialog is not enough, because an earlier dialog from start-up, such as a splash or migration dialog, could still be the latest one and make the test pass for the wrong reason. Checking the type matters because Main builds an appcompat AlertDialog.

Next I collect visibleTexts from the dialog's decor view and assert that both the zone name and the full message are present. I print the texts so a failure shows what actually appeared. Then I click BUTTON_POSITIVE and settle until isShowing is false, which pins down that OK closes the popup. This needs imports for assertFalse, AlertDialog and ShadowDialog. The exact strings depend on the fake mirovik status that the test backend serves, so that fixture probably still needs a look to confirm it carries this zone name and message.